Several helper action classes in the playlist screen code have names that say little or mislead. One is called a media file action although it probably starts playback, and the two-action combiner's name suggests merging logic it may not have. Give them names that match their roles, with no change in behavior, so the screen's wiring is easier to follow.

In PlaylistScreenContent, two remembered callbacks are built. One is a CombinedAction that takes a tag of 1 plus the two remembered actions, keyed on both through composer.g. The other is a MediaFileAction that takes the view model, the file and the two state holders, keyed only on viewModel and file. The names are the problem. The first is really a small two-argument lambda holder, so I rename it ActionLambda2 to match how it is used. The second probably launches playback of the chosen file, so I rename it LaunchPlaybackAction. I keep the constructor arguments, the remember keys and the existing comment about captured states exactly as they are, so recomposition behavior does not change.

This is part of a wider naming pass. The item list's trailing slot is now built with PlaylistScreenContent instead of TrailingContent, and the playback listener in LazyListContent now takes an X3.a_2 handler instead of Action. The other files that use the old names still need a look so everything compiles together. A test only needs to show that tapping a playlist item behaves as before and that the cached callbacks are still reused when their keys have not changed.